When a user buys premium from the explanation video player opened off a search result, the search screen never learns about it. The player is started without waiting for its answer, so the purchase is not passed on to the page or to whoever opened the search screen. The purchase should reach both, just as it does from other premium entry points.

Today `openExplanationVideo` starts the player through plain `startActivity`. Whatever result code the player sets, including the 1 it answers after a premium purchase, is thrown away. `PremiumResultListener` already knows what to do with such a result. It runs `updateMembershipUserStatus()` and `onRewardAdWatched()` on the page, then sets `RESULT_OK` with `extra_is_premium_user` on the search activity. The fix is to route the player's result into it. I'll use `registerForActivityResult` with `StartActivityForResult` and hand the result code to `PremiumResultListener(this).onActivityResult`. I keep the launcher as a property initializer because registration has to happen before the activity starts, and a lazy registration inside `openExplanationVideo` would fail.

The listener runs on every result, so a cancel or other code still sets `RESULT_OK`, probably with the premium extra false. In the same change the listener stops writing `searchViewModel.userStatus.isPremium`. The test should post `playSolutionVideo` from the page and confirm that `VideoExplanationPlayerActivity` is started for a result. It should then feed back code 1, idle the main looper, and assert `RESULT_OK` with `extra_is_premium_user` true.